The activities, including DownloadsActivity, still wrap findViewById results in explicit casts to Toolbar, TabLayout, ViewPager2 and similar. These casts are redundant with the generic return type, they trigger lint warnings, and they keep imports alive that exist only for the cast. The screens should look up their views without the noise, and behave exactly as before.

In DownloadsActivity's onCreate, the toolbar is passed to setSupportActionBar through a (Toolbar) cast. The tabLayout and viewPager fields are assigned through (TabLayout) and (ViewPager2) casts. The androidx Toolbar import exists only for that first cast. Because findViewById is generic on AppCompatActivity, the target type can be inferred from the field type or from the parameter type of setSupportActionBar, so each cast is redundant. I drop the three casts and the Toolbar import. ViewPager2 and TabLayout stay imported because the field declarations and TabLayout.Tab still use them. The ad container passed to NativeAds.loadSecondary already has no cast and needs nothing.

The same cleanup applies to the other activities. The FrameLayout, LinearLayout and CardView casts there go, and each FrameLayout import goes only where it has no other use. FirstActivity still declares a FrameLayout local, so that import stays. Runtime behaviour is unchanged, because the implicit cast happens at the same spot. A compile plus a smoke launch of the downloads screen, checking the toolbar, the tabs and the pager, covers it.